Activities that load agency photos and other images through the shared `apiClient` cast it to `AQuery` at every call. The casts add noise and hide type mistakes until runtime. Image calls should work on the client directly. Behaviour must stay the same, including falling back to the default image when a load fails.

Here, `apiClient.id(imgAgency)` binds the view, then `((AQuery) apiClient).image(...)` loads `agencyInfo.photo1` with `R.drawable.no_image_agency` as the fallback. The `BitmapAjaxCallback` rebinds the view and sets the same drawable whenever `result.getCode() != 200`, again through a cast. The cast is probably needed because the declared type of `apiClient` does not expose `image(...)`. Once that type offers the image overloads, every cast becomes dead weight. I'm dropping the casts rather than adding a wrapper helper in each activity. A helper would just duplicate what the client already offers.

The same pattern appears in several activities, so I'm cleaning them together. In this file the `AQuery` import becomes unused and goes. Files that still use `AQuery.FADE_IN` need that import kept. The bind-then-load order and the rebind in the failure branch stay exactly as they are. A test should pin down that a non-200 response leaves `no_image_agency` in `imgAgency`, that a successful load shows the photo, and that the project compiles with no casts left.